The drawer code in the web page client and activity is hard to follow. The drawer class, its item class and the fields that reach the item adapter have cryptic names like a_2, h, a and V. They should get descriptive names, so that the listing-item logic reads clearly, with no change in behaviour.

When a page finishes loading, WebPageClient reaches the drawer through activity.drawer.a.V and works on a raw ItemAdapter. On a listing page where listingShown is false, it inserts activity.listingItem at position 5. On a non-listing page it calls removeByIdentifier(5). The logic is fine. What makes it hard to check are the single-letter names: the class is a_2, the item type is h, and the adapter is reached through the chain a.V. I am renaming the drawer class to Drawer, the item type to DrawerItem, and the chain to content.itemAdapter. I prefer this to adding a helper on the activity, because the rename changes no behaviour and fixes every use at once.

Since this is a rename across files, every reference has to follow. That means the imports in WebPageClient, the BioloActivity field types and its entry() helper, the drawer setup in onCreate, and the adapter lookup in BioloActivityTest. Any other caller of a_2, h or a.V probably still needs a look. The test should still pin down that consecutive listing pages leave six items, so the listing entry is added only once.